When the user cancels the gallery crop, or the crop fails, MyCropImage still returns RESULT_OK to the caller. It also tries to decode a bitmap from a null uri. The caller should get RESULT_CANCELED with no bitmap extra, so it can tell a real crop from nothing.

Today the method that finishes MyCropImage always builds an Intent aimed at MainActivity. It puts "cropedBitmap" into it from CropUtils.decodeUriAsBitmap on cropedUri and calls setResult(RESULT_OK, i). When the crop flow is cancelled or fails, cropedUri is probably null. The caller then gets a success result carrying whatever the decode returns for a null uri, which may be null or may throw. Either way the caller cannot tell a real crop from nothing.

I want to keep the single exit path and the finish() call, and branch on cropedUri. With a uri, decode and attach the bitmap and return RESULT_OK. With none, skip the decode and return RESULT_CANCELED with the bare intent. I could instead return early with setResult(RESULT_CANCELED) alone. The one intent keeps both paths in the same shape, though, so I prefer it. The class comment should also state the cancelled contract. The test's crop(main, r, null) helper call probably needs a look, so that it checks RESULT_CANCELED and a missing extra. The large-bitmap Binder limit stays as it is.